The gallery code checks media item types and gallery layout modes against bare integers such as 1, 2, 4 and 8. A reader has to guess what "type 2" means, and the same number means a video in one place and the folder-list layout in another. Replace these magic numbers in GalleryMultiActivity and the related gallery classes with named values. Behaviour must not change. The goal is that type checks read clearly and cannot be confused with layout checks.

In GalleryMultiActivity, onBackPressed and onPause both test whether mGalleryLayout.getType() equals 2 to decide if the folder list is showing. When checking a selected photo, the code tests checkPhoto.getType() == 1 to pick between the invalid-image and invalid-video toast. The first 2 is a GalleryLayout mode. The 1 is a PhotoInfo media kind, and in the other gallery files 2 means video for the same kind of value. Two unrelated sets of codes share one small set of integers, which is why the comments around them keep having to explain what "type 2" means. I will compare layout modes against a constant on GalleryLayout, TYPE_PHOTO_FOLDER, and media kinds against the shared Type class in the data package (IMAGE, VIDEO, DATE, CAMERA).

Keeping the two sets separate matters. Putting the layout mode into Type would bring back the same confusion. The constants must keep the exact current values, because getItemViewType returns the raw PhotoInfo type and onCreateViewHolder switches on it. For those to be valid case labels, the Type members probably need to be compile-time int constants, not an enum. GalleryActivity uses GalleryLayoutEx, so it needs its own matching constant. The split into image and video lists in GalleryLayout and LayoutAdapterEx must keep sending non-media entries to both lists. No behaviour should change. A useful test would check that each constant equals its old literal and that back-press and pause still restore the folder list.